When a video feed is parsed, each entry is missing the data the rest of the app reads from it: the normal and high-quality stream URLs, the default thumbnail, the video id and the view count. Entries must carry all of these so lists and playback work.

Right now, inside a media group, the handler stores a format "1" content URL with setFormat1Url, a format "6" URL with setFormat6Url, the thumbnail named "default" with setThumbnailUrl and the yt:videoid text with setVideoId. The Video model exposes these values as getId, getIcon, getUrlNormal and getUrlHq, so the handler's setters do not line up with them. The fix is to have the handler call setUrlNormal, setUrlHq, setIcon and setId. I prefer that to adding old-named alias setters, which would keep two names for one value. View count uses setViewCount; I still need to check that the handler sets it from yt:statistics.

Parsing rules stay the same. A content element in a group without a format attribute still throws. Only the "default" thumbnail is kept, so "hqdefault" is skipped. The id comes from the last text chunk only. A test should parse a two-entry feed and check title, view count "42", both stream URLs, the default thumbnail (not hqdefault), duration "125", id "abc123", and that the last entry's id is "def".